The splash screen class is hard to read in a few spots because of bare numbers and a vague local name. The network request is built with a plain 1 as its HTTP method. The forward to the start screen adds a raw integer intent flag that needs a comment to explain it. The ad-config loader calls its cursor rawQuery, which reads like the method name. I want these written with the library's own named values and a clearer name, with no change at all to what the screen sends, stores or launches.

Right now the request-building method puts together an address from decoded text plus getPackageName(), then creates a StringRequest whose first argument is the literal 1 and adds it to the queue with the response and error listeners. In onResume a handler posts a Runnable that, after 3000 ms, starts Start_Actp with addFlags(536870912) and finishes the splash activity. The doc comment above onResume exists partly to say that 536870912 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). loadAdConfig runs "select * from adview", walks every row, and copies columns 0 through 49 into static fields on AdConfig, including nativeAdPlacementId at 12 and privacyPolicyUrl at 14, then closes the cursor.

None of this is broken. It is just harder to read than it needs to be. A reader has to know Volley's method numbering to see that 1 means POST, and has to trust a comment to know what the big integer flag does. Naming the cursor rawQuery also makes the line where it is created read oddly next to the rawQuery(...) call that fills it.

My plan is to use the constants the libraries already provide: Request.Method.POST for the request and Intent.FLAG_ACTIVITY_SINGLE_TOP for the launch. Once the flag names itself, the comment sentence that decodes 536870912 adds nothing, so I'll drop it. The part about the 3000 ms delay restarting after onPause stays, since that still explains the timing. I'll rename the local in loadAdConfig to cursor in every place it appears, including the close() call at the end. One alternative is to pull the fifty getString calls into a loop or a column-name lookup. But the targets are separate static fields, so a loop would need reflection or a large restructure of AdConfig. That goes well past a readability pass, so I'm leaving the one-assignment-per-column form as it is.

The main risk is changing behaviour without meaning to. I need to confirm that Request.Method.POST in the Volley version this project uses really equals 1. It probably does, but I'll check the dependency rather than assume. The flag is easier: the existing comment already states 536870912 equals 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. The rename is purely local, so the column indexes, their order and the fields they fill all stay exactly as they are. Both Request and Intent should already be imported, because the file uses Request<String> and new Intent(...). I'll still make sure the nested Method reference compiles without any new import.

No other file needs to change, because nothing outside this class sees the local variable name and the constant values are identical. I will still search the project for other places that build a request with a bare 1 or add 536870912. Those would be worth cleaning up the same way later, but they are not part of this task.

For tests, the useful thing is to lock in that behaviour really is unchanged. A test should check that the queued request's method is POST and that its URL still ends with the package name. It should also check that the intent fired after the delay targets Start_Actp and carries FLAG_ACTIVITY_SINGLE_TOP. For loadAdConfig, a test can seed an adview row with distinct values in every column. It can then assert that nativeAdPlacementId gets column 12, privacyPolicyUrl gets column 14, and the numbered fields line up with their indexes, so the rename cannot quietly shift anything.